When a document is added without an explicit page count, the request to the server leaves out NoOfPages entirely. A multi-page TIFF imported this way is then recorded without its real number of pages. Per-page features like picking a page, turning it and saving it depend on knowing how many pages there are. When the caller gives no page count and the stored file is an image, the add-document request should carry that image's actual page count. A caller-supplied count should still win. Non-image files should behave as before, with no page count sent.

AddDocument first stores the file on the image server. It then builds the add-document XML from many optional fields through opt, with NoOfPages taken straight from the noOfPages argument. When callers such as the import flow pass null, the element is probably dropped, judging by how opt is used for every optional field, so the server never learns that a TIFF holds several pages. The file is at filePath locally, so I can work out the count myself. I only do that when noOfPages is null, so an explicit value from the caller still wins.

I'll use javax.imageio rather than anything TIFF-specific. I open an ImageInputStream on the file, take the first ImageReader that ImageIO offers, set the input and call getNumImages(true). Passing true forces the reader to walk the whole stream, which a multi-page TIFF needs, because the count isn't always known up front. This works for any format that has a registered reader, not just TIFF, and a single-image format gives 1. If no reader matches, meaning the file is not an image, the helper returns null. Opt then leaves NoOfPages out as it does today. An IOException while reading also returns null, so a broken image never blocks the add, which has already uploaded the file at that point. The stream sits in try-with-resources so the file handle is released. ImageIO.createImageInputStream can itself return null for an unsupported source, and that path probably still needs a look.

A test should import a TIFF with several pages and different sizes, then check the stored document's page count. The test helper that builds TIFFs can be reused. The rotate-and-save browser test is where this matters: selecting page 2 only works once the document knows it has more than one page. That test reads each saved page back and checks its size and where the white corner lands.